When a collection is opened on the home screen, a separate load of category items runs alongside the normal screen initialization, and the state keeps a category item list that has to be cleared again on close. That extra load and state are no longer wanted. Opening and closing a collection should work through the regular initialization path alone.

Right now, opening a collection in HomeViewModel sets openedCollection, calls initializeScreen with the collection id and SearchFilter.None, and then also calls loadCategoryItems with the same id. CloseCollection clears pipeline, resets openedCollection, categoryItems and noMoreMotions, and then reselects the popular category. The categoryItems list and the loader that fills it seem to be left over from an earlier way of showing a collection's contents. initializeScreen probably already fetches what the opened collection needs, so the extra call is likely a redundant request feeding state that nothing else may depend on. I'd rather remove it entirely than keep it and risk it racing with the pipeline.

I'll drop the loadCategoryItems call on open, and I'll stop resetting categoryItems on close. Elsewhere, the categoryItems field in the state class, loadCategoryItems itself, and any UI that reads the list probably need to go too. I still need to check that. Tests should pin down that opening a collection sets openedCollection and goes through initializeScreen only. They should also check that CloseCollection clears openedCollection, resets noMoreMotions to false and reselects the popular category.